The static maps that save-and-delete code fills with "*" markers are named as generic caches, such as pluginCache, requirementCache, userCache and reportCache. In fact they record which tree types changed, so the names hide what they do. This misleads anyone reading the refresh logic. Rename them after the tree they mark as stale.

After a successful update, SessionDetailPanel2 puts "*" under short keys into several static maps. It uses key 11 in AppContext.pluginCache, keys 1, 2, 3 and 6 in AppSettings.requirementCache, and key 10 in AppSettings.userCache. The same pattern appears in CampaignDetailPanel, ScheduleDetailPanel and DeleteFolderPanel. MainFrame's smartRefreshReqTree is a reader: it resets loadStateFB and replaces reportCache with a new HashMap after the requirement tree reloads. So these maps are change markers for specific trees, not caches of plugins, users or reports. I'm renaming each field to the tree it drives: sutTreeChangedTypes, testTreeChangedTypes, defectTreeChangedTypes, requirementTreeChangedTypes, specificationTreeChangedTypes, campaignTreeChangedTypes and assetTreeChangedTypes.

Keys, values and the AppContext/AppSettings owner used at each call site stay exactly as they are. This is a rename only. The owners are mixed even within one file, for example AppSettings versus AppContext for the step maps. That mix probably needs a look in the declarations, and I don't change it here. Every writer and reader of these fields has to be renamed together, including MainFrame's comments. The real test is that everything compiles and the trees still refresh after a session edit.